The major-picker screens and the fragments that listen for major changes identify where the picker was opened from by bare integers such as 0, 1, 2 and 4. That makes the meaning of each value unclear and lets callers and handlers drift apart. Entry sources should be named, shared values that every picker caller and listener agrees on.

In SelectMajorUsableActivity, onChildClick only opens SearchCourseUsableActivity when fromWhere equals 4. SearchCourseUsableActivity opens this picker by passing the literal 4. Elsewhere, 2 marks the exercises entry in QuestionFragment, SelectMajorActivity, MajorChildAdapter and the home and calendar listeners. 1 is the home entry in NewYearHomeFragment, and 0 is the first-entry case in MajorChildAdapter. Nothing ties a sender's literal to the receiver's check, so a typo on either side goes unnoticed.

I am putting these values in a common SelectedMajorConst class with FROM_WHERE_FIRST, FROM_WHERE_HOME, FROM_WHERE_EXERCISES and FROM_WHERE_COUPON. Each literal is replaced in place, and the numeric values stay exactly as they are, so intents and MajorChooseEvent.fromWhere keep behaving the same. An enum would mean changing the intent extras and the event field, which is more churn than this cleanup needs.

The default of 0 from getIntExtra still lines up with FROM_WHERE_FIRST, and that is worth keeping in mind. A test should check that the coupon flow, where 4 is passed, still routes to SearchCourseUsableActivity.